In the tertiary hospitals access list, a failed load leaves the list stuck. When the server returns an error message, the request fails, or the response cannot be parsed, a pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should always end the pending refresh or load-more animation as failed. They should show an error toast, and retrying should fetch the same page again.

Today, when `bean` reports failure, the callback toasts the message and always calls `srlLoadMore.finishLoadMore(500, true, false)`, no matter which request is in flight. A pull-to-refresh that fails this way keeps its header spinning. In `onError` only a toast is shown, and the exception catch only prints the stack trace, so neither header nor footer is finished. `pageNum` is probably incremented before a load-more request, so a failed load-more leaves it one ahead and the next attempt skips that page.

I'll add one helper that all three failure paths call. If `pageNum > 1` it decrements `pageNum` and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. That way a single place decides header versus footer, instead of copying the branch into three places. The catch block should also toast the socket error string so the user sees something. A test should check that a failed refresh stops the header, and that a failed page-two load restores `pageNum` to 1 and stops the footer.